Filling a fragment's form fields or labels from a model means first packing the values into an explicit Object array, even for two or three fields. The model values are probably not all strings any more, and the fill-in helpers should accept them directly: either as a list of arguments written inline or as an existing array. Callers that already pass arrays must keep working.

Today setTextViewValue, setEditTextValue and the list form of setEditTextValueUsed in BaseFragment take an Object[] parameter. Each walks that array by index against the view list and turns every value into text with String.valueOf. Because the parameter is an explicit array, a caller cannot just list values. Fragments such as AddTumorFragment and AddAntiandrogenFragment build arrays, and those arrays now become Object[] or Object rather than String. I turn the trailing parameter of all three helpers into Object... varargs. The method bodies stay as they are, and an Object[] or String[] passed in is still taken as the array itself, so existing callers need no change. I keep the parameter as Object rather than making it generic or overloading for String, because String.valueOf already handles any type.

Edge cases: a single bare null argument binds as the array itself, so strings.length would throw. The list overload of setEditTextValueUsed does not clash with the single-view overload, because the two differ in their first parameter. Tests should pin down three things: an array and inline values fill views in the same order, Integer or Double values show their String.valueOf text, and a null value in setTextViewValue still shows as "null".